The permission banner composable (the one offering "allow images" and "allow videos" actions, with a limited-access variant) is written against composer, layout and theming types whose names and signatures do not match the androidx Compose runtime, foundation and Material 3 APIs the project builds against. It should be brought onto the real APIs so it compiles and runs there, without changing how it skips, remembers or lays out its content. The same move is under way across the other composables, and this one must match them.

Right now the banner opens a restart group, builds a dirty mask from per-parameter change checks, and runs its body through `shouldExecute` only when some slot reads "changed" or bit 0 is set. It remembers a text triple keyed on filter, showImages, showVideos and isLimited. It then builds a column, an inner content column, a title row and a button row by hand: start a reusable node, create or reuse it, then set the measure policy, local map, key hash and modifier. The calls it makes are `changedInt`/`changedBoolean`, `shouldExecute(int, boolean)`, the `inserting` and `compoundKeyHash` fields, `currentCompositionLocalMap()`, `endGroup(true/false)`, `NodeSetter`, `ContentPadding`, `Arrangements.top`, and a direct write to `RestartScope.block`. None of these names or shapes exist on `ComposerImpl` or the foundation layout classes, so the file cannot link against the real runtime.

I map each call to its runtime counterpart and keep the numbers as they are. `changedInt` and `changedBoolean` both become the overloaded `changed`. `shouldExecute` takes the boolean first and the int flags second, so I swap the arguments and keep the 0x92493/599186 test as it stands. The fields become `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The empty sentinel comes from `Composer.Companion.getEmpty()`, and the node setters are typed as `Function2`. I also split the group ends by kind. The end that closes the title row is a node end, so it becomes `endNode()`. The ends inside the isLimited branches close replace groups, so they become `endReplaceGroup()`. The restart hookup goes through `RecomposeScopeImpl.updateScope(restart)` and no longer assigns a field.

The layout helpers become `SizeKt.fillMaxWidth`, `Arrangement.INSTANCE.getTop()`/`getStart()`, and `LayoutSizes.size` for the 18-unit icon. Padding is built as `PaddingValues` through `PaddingBox.of`. The banner background now reads from `MaterialTheme.INSTANCE.getColorScheme(impl, 6)` through `ColorSchemeRoles.background`. This is the one change that can alter what the user sees, so it needs a check against the current theme. The icon tint and button colors still come from `ImageEditTheme.colors(impl).success`, so those stay as they are. I don't move the whole file onto Material at once. That would be a visual change beyond the migration.

I could keep thin local adapters with the old names that delegate to the runtime. I'd rather not. The sibling dialog and picker composables are moving to the same direct runtime calls (`endReplaceGroup`, swapped `shouldExecute`, `Arrangement`, `MaterialTheme`), and a private shim here would drift from them. Several member names such as the anamorphic helpers and `Modifier.Companion_2` are unclear. I leave them alone, since they are outside this migration and still need a look of their own.

Group balance is the main edge case. Every `startReusableNode` must pair with `endNode`, and both isLimited branches must open and close a replace group with their distinct keys, even the empty one, so the slot table stays aligned when isLimited flips. The order of the setter calls after create/use must stay fixed. Swapping the `shouldExecute` arguments is hard to get wrong silently, because an int and a boolean in the wrong slots would not compile. Still, I should read the argument meaning rather than trust the type checker alone.

Tests should pin four things. A recomposition with identical arguments skips the body. Changing only onAllowVideos leaves the remembered texts as they are but rebuilds the click handler. Toggling isLimited shows and hides the images button without corrupting later slots. The banner recomposes through the updated restart scope. A screenshot comparison of the background color would catch any theme drift.